The comments in the most-profitable-product report list view do not match the code. They say stock is read from productColumn, and that the six categories come from various VAT, discount and profit columns. The code actually reads stockColumn and the categoryName columns. These misleading comments should be corrected so anyone maintaining the report's cursor mapping is not sent to the wrong columns.

The cursor-reading block sets item.stock from columns.stockColumn. It fills category1 through category3 (and probably up to category6) from categoryName1Column onward. The comment above the stock read, however, names productColumn. The comment above the category reads lists saleVatColumn, saleVatColumn2, saleVatColumn3, saleDiscountColumn, saleDiscountColumn2 and saleProfitColumn. Those names describe a mapping the code does not perform, so the code is right and the comments are wrong.

I change the stock comment to name stockColumn, keeping the note that getView formats with that same column. That part still needs a look in getView to confirm it is true. For the categories, I reduce the comment to saying they are read as text. This avoids repeating six column names that the code already spells out and that could drift again. No behaviour changes, so no new test is needed. Any existing check of the report rows should still pass unchanged. Other files in the same change may hold similar comments that are worth checking.